In the replied-questions list adapter, the bind method for each row keeps the row's QAModel in a local variable named `character`. The name tells the reader nothing, and it makes the binding code look as if it works with some other kind of object. The same misleading name appears in the sibling fragment that has a near-identical adapter. The variable should be named for what it holds in both places, so anyone maintaining the row binding can follow it at a glance. Behaviour must not change: the same views get the same values, and the click listener reports the same position and model.

Right now `onBindChildHolder` pulls `qaModels.get(position)` into a final local called `character`. Every use in the method goes through that name. It fills the question text, the questioner's school and nickname, the replier's nickname and major, and the two counts. It supplies the two avatar URLs handed to Glide, and it feeds the publish-date check that guards `StringUtils.friendly_time`. The anonymous `View.OnClickListener` also captures it and passes it to `mOnItemClickListener.onItemClick` along with the captured `position`. The type is `QAModel`, so `character` is simply a misleading name and there is no logic problem behind it.

I'm renaming the local to `qaModel`. That matches the type and the `qaModels` list it comes from, and it's the name the rest of the adapter would lead a reader to expect. I considered dropping the local and calling `qaModels.get(position)` at each use. I'm keeping it instead, because the click listener needs a final captured reference, and repeated lookups would be noisier. The rename is purely lexical and the variable stays `final`. It has to hit every use in the method, including the one inside the anonymous class, or the code won't compile. The existing comments about the captured position, the placeholder avatar, the date guard and the `+ ""` conversion stay accurate as they are.

`RepliedFragment_1` has an almost identical `onBindChildHolder` that uses the same `character` name. I'm applying the same rename there so the two adapters don't drift apart. That copy writes things a bit differently: chained Glide calls on one line, `"" +` prefixes, and `RepliedFragment_1.this.getContext()`. I'm leaving those forms alone and changing only the identifier. It also has a comment about the captured position in its click listener, and that still holds.

There's no new behaviour here, so no new test is needed. If a test exists, it should show that after binding, each TextView holds the matching QAModel field, and that a click on `qa_item_root` calls the listener with the bound position and the same QAModel instance. Compiling both fragments is the main check.